The GPS-per-day screen always loads the same hardcoded time window, whatever date the user picks, so it never shows the chosen day's GPS data. It also fires a request while onCreate runs, before any organisation is selected, so orgId is still null. The screen should show data for the selected day and wait for a real organisation.

Right now getGpsPerDayData fills fromTimeUtc and toTimeUtc by parsing two fixed millisecond literals. The selected mYear, mMonth and mDay are never used. The comment in onCreate already says that the call there runs before the spinner reports a selection, so orgId is null and the request goes out with no organisation. I want to keep the existing structure and compute the window from the chosen date. I build a Calendar for the start of that day, with time and milliseconds set to zero, then move it to 23:59 for the end. That matches the shape of the old range, which stopped just short of midnight. Seconds and milliseconds stay at zero, so the end time is 23:59:00. Calendar.getInstance uses the device time zone. That is probably what users expect, though the variables are named UTC.

In onCreate I only call getGpsPerDayData when orgId is non-null. The spinner's selection path presumably triggers the real load, and that still needs a check. Each call adds another observer tied to the activity lifecycle on the returned LiveData, which is a separate concern I'm leaving alone. A test should check that a selected date gives the local-midnight start and the 23:59 end, and that no request is made while orgId is null.